The view models still build their LiveData by wrapping RxJava Flowables in the static `LiveDataReactiveStreams.fromPublisher` call. Newer lifecycle-reactivestreams versions point to the Kotlin extension instead, so the old style is out of date and makes upgrading the lifecycle library harder. The Me2Me set-default-account screen's view model needs to follow the current API, as the other fragment view models are doing. Each exposed stream (info block, progress, errors, form, selected banks, list visibility, accounts, and the bank-suggestion dialog) must behave exactly as it does now, including LATEST backpressure.

Right now every LiveData getter in Me2MeSetDefAccountFragmentViewModel takes an Observable from an interactor or subject, turns it into a Flowable with BackpressureStrategy.LATEST, and passes it to LiveDataReactiveStreams.fromPublisher. This covers infoBlockData, progressData, customErrorData, formData, selectedBanksData, listVisibility, accountsData, and showDialogData. showDialogData is the most complex one. It combines selectedBankListInteractor, bankListInteractor and me2MeMemberIdIntractor through combineLatest, uses the isDataUpdated flag so the matching bank is offered only once after a form load, and otherwise emits an empty BankSelectItem("", "").

The reason for the change is the API itself. The static Java-style helper has a Kotlin counterpart, the Flowable/Publisher extension toLiveData in androidx.lifecycle, and the same switch is being made in the other fragment view models (sbpay, sign document, me2me request, revoke reason). I want this file to follow the same form so the codebase stays consistent and the old import can be dropped. The extension probably delegates to the same publisher-backed LiveData, so subscription should still start when there are active observers and be cancelled when they go away. That is the behaviour the existing revoke-reason comment describes.

I am doing a mechanical rewrite and leaving the streams alone. Each getter keeps the same source, the same map, and the same toFlowable(BackpressureStrategy.LATEST), and only swaps the outer wrapper for a trailing .toLiveData(). Where a getter has a chained map or a multi-line combineLatest, I wrap the expression in parentheses before calling the extension, so the call clearly applies to the whole Flowable and the lambda body of showDialogData stays untouched. I considered rewriting the streams with Kotlin flow or asLiveData, but that would change threading and lifecycle semantics, so I am not doing it. The import changes from LiveDataReactiveStreams to toLiveData; BackpressureStrategy and Observable are still used.

The edge cases are about types. The declared return types are non-null LiveData<T> here, while the sbpay view model declares nullable ones. I need to confirm that toLiveData infers a type compatible with each declaration, especially for showDialogData, where the lambda returns either the matched item or a BankSelectItem and the result must still fit LiveData<SelectItem>. Errors should be treated the same way as before: a publisher error still surfaces the way the lifecycle library handles it, which I am not changing. The isDataUpdated reset stays inside the combiner and is unaffected.

The remaining view models that still use fromPublisher need the same treatment, and I should check that the build pulls in a lifecycle-reactivestreams-ktx artifact that provides the extension. A test should subscribe an observer to each getter, push values into the underlying subjects and interactors, and assert that the LiveData gets the mapped values. For showDialogData specifically, it should check that the matching bank is emitted once after a data update and that the empty item is emitted afterwards.